The end icon delegates' shared refresh method and fields have to go by the names q(), a and d, which other code expects. Every caller, including the click listener, must use the new names, and icon behaviour must stay exactly the same.

In the click listener, case 0 takes the password toggle delegate. If editText is set, it clears any text and then calls refreshIconState(). The other case restores the selection on textField and then refreshes the same way. That method lives in EndIconDelegate and is being renamed to q(). The base fields textInputLayout and endIconView become a and d. So every call site has to move together: here, in DropdownEndIconDelegate, in FocusChangeListener, and probably in other files that still need a look. Keeping a forwarding alias under the old name is tempting, but it would leave two names for one behaviour.

The comment in case 0 names the method, so I update it to say q(). The logic stays as it is. When there is no text, clearing is skipped, but the refresh still runs whenever editText is set. A test should check that a click with an empty, non-null editText still calls q(). It should also check that after q() the checked state of d matches isIconChecked().